The profile-loading code in MainActivity reads the user profile through an untyped `List` and an explicit cast to `UserProfile`. When building the circular profile icon, it also copies the downloaded bitmap into a temporary variable before reassigning it. This makes a simple flow harder to read and loses compile-time type checking. Tidy it up so the behaviour stays identical but the code is clearer.

In `parseUserProfileResponse`, the code assigns `getUserProfileDetails()` to a raw `List` and then casts element 0 to `UserProfile` before storing it in `AppConstants.userProfile`. The raw type discards whatever generic type the accessor declares, so the cast is what recovers it. If that accessor is typed as a list of `UserProfile`, which is probably the case, I can read element 0 directly and drop the cast. I still need to confirm the accessor's declared return type; otherwise the direct assignment won't compile. The empty-list case stays as it is: `get(0)` would still throw, exactly as it does now, and I'm not changing that here.

The two UI-thread runnables that build the nav icon each declare `Bitmap icon = bit` and then reassign it from `getCircularBitmap(icon)`. Writing `getCircularBitmap(bit)` directly gives the same result, and the `BitmapDrawable`, `setIcon` on item 4 and null tint list stay the same. Since these are pure refactors, a test only needs to confirm the same `UserProfile` instance lands in `AppConstants.userProfile` and the circular icon still appears on the profile tab.